The avatar upload in the settings screen matches the photo picker's result by a bare request code, 233, and by a hard-coded extra key string. If the picker library changes either value, picking a new profile photo silently stops working. The handler should use the picker's own published values.

Today onActivityResult checks for RESULT_OK with requestCode 233 and reads the chosen paths from the "SELECTED_PHOTOS" extra. It then uploads the first path through uploadHeadPortrait. Both literals duplicate values the PhotoPicker library defines. Nothing ties them to the library, and the comment only explains what 233 and 1 mean. I'll reference PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS so the handler follows whatever the picker actually uses. The code that launches the picker probably needs a look too, so that both sides agree. I'll update the comment to match.

The camera branch on request code 1 is a project-local code, not a library one, so it stays as it is. The null checks on data and photos also stay the same. A test should confirm that a picker result carrying paths under the library's key leads to an upload of the first path. An empty list or null data should lead to no upload.